The curtains page has no test for what happens when its hub is offline. Opening it then should bring up an error dialog carrying the -10005 code, and this behaviour needs pinning down so that a regression does not leave users on a page that never loads.

The curtains test class covers the page with the hub online, for example button presses that send a Command on the CURTAIN sub-device and swap the button drawable. Nothing checks what happens when the hub cannot be reached, yet that is a plain user case. The test world already models hubs through DeviceWorld, so I can mark HubPages.HUB offline before calling open on CurtainsMainActivity. This stays in this test class and keeps the existing open and HubPages helpers, with no new harness.

To check the result I take ShadowDialog.getLatestDialog, assert that it is showing, and use HubPages.shows on its decor view to look for the text -10005. I am inferring that -10005 is the offline error the SDK side reports, so the fake's offline path probably needs checking to confirm it yields that code. The new test needs the DeviceWorld and ShadowDialog imports.